Several methods in the contact class use local variable names that say nothing about what the variables hold: `loginType`, `type0`, `t`, `i`, `label`, `f`, `contact0`/`contact1`, `strings`, `load`, `freed` and similar. Some are even misleading. `freed` counts down how many avatars may still be dropped, and `strings` holds contacts, not strings. This makes the type-bit mapping, the removal loop and the filtering logic harder to follow and review. The names should describe what each value actually means, and every method's behaviour should stay exactly as it is.

The contact class has several methods that map a contact type to a bitmask bit: `findByServiceType`, `filterByType` and the method that marks service contacts for removal. Each stores that bit in a local with a different and unhelpful name. In `findByServiceType` it is called `loginType`, though nothing about it relates to logging in. It is the filter bit passed to `findByType`. In `filterByType` it is `type0`, which reads like a second copy of the `type` parameter when it is really the contact's own bit tested against the mask. In the marking method it is just `t`. I want all three called `typeBit`, so the shared idea is obvious across the methods.

`filterByType` also has a redundant alias. `contact0` is fetched from the vector and then immediately copied to `contact`. The separator test reads `contact0.relation` while the rest of the method reads `contact`. Both refer to the same object, so folding them into one `contact` changes nothing. The boolean `f` becomes `separator`, and the copied contact `contact1` becomes `copy`, which matches the comment about copies keeping `showInList` only in the self-type case.

Elsewhere the renames follow the meaning of each value. In the display-address method, `i` holds the position of '@', so it becomes `atIndex`. In `getRelationLabel`, `label` is a text id passed to `MXit.getString`, not a label, so it becomes `textId`. This also avoids confusion with the `label` field. The `Byte` looked up from `MXit.iconIds` becomes `saved`. `findContactsByName` collects contacts into `matches`. In the pending-removal loop, `removeCard` becomes `removed`. `f` becomes `done`, since a false value means another pass is needed. `c` becomes `group`, because it comes from `findGroupByName`. In `checkRefreshTimeouts`, `load` becomes `timedOut`. In `clearCachedAvatars`, `freed` becomes `remaining`, because it starts at 5, is decremented per cleared avatar, and the loop runs only while it is above zero.

I am deliberately not restructuring anything. I leave alone the duplicated switch tables, the fall-through in `getRelationLabel`, the numbering mismatch between `findByServiceType` and the marking method that the comments already describe, and the `done == true` comparison. Merging the switches into one helper is tempting, but the mappings differ. The marking method maps 3 to the Yahoo bit and 4 to ICQ, while `findByServiceType` uses other numbers. Unifying them would change behaviour, and that is outside the scope of a naming cleanup.

The main risk is a name clash or shadowing. `typeBit` in `filterByType` sits beside the parameter `type` and the loop index `i`, and it must not collide with either. In the removal loop I need to confirm that no field or other local is already called `group`, `removed` or `done` in scope. A field named `label` exists, which is one more reason `textId` is the better choice. `copy` and `saved` are plain locals and should not shadow anything, but I will let the compiler confirm that. All of these are method locals, so nothing outside the class needs to change.

Since behaviour must stay identical, tests should pin down what already happens. `findByServiceType` should return null for unmapped types and look up the right bit for each service. `filterByType` should honour the 0x40 catch-all, skip separators and the own contact, and copy `showInList` only under the 0x8000 bit for self-type contacts. The address display should keep the '@' for "gateway" addresses and truncate at '@' otherwise. `clearCachedAvatars` should clear at most five avatars per call. The removal loop should still remove the orphaned self-type contact and report whether anything was removed.